The data-less sim side events are anonymous objects held as properties. They have no readable names, no stable equality beyond identity, and no way to list them all. Make them proper named constants that still count as SimEventBase events, with readable names and value semantics.

Today SimEventConstants is an object whose properties, such as Back, TariffChoice and Goskey, are each an anonymous object implementing SimEventBase. Comparison works only by reference, toString gives an unreadable generated name, and a `when` over them cannot be exhaustive or use a type-safe match. Logging and debugging show nothing useful. A sealed hierarchy of data objects would also work, but ten payload-free singletons fit an enum class most directly. An enum keeps the same qualified access, such as SimEventConstants.Back, and adds name, ordinal, entries, and a readable toString.

Call sites that read SimEventConstants.X should still compile. Anything that relied on them being distinct anonymous types probably does not exist, but I still need to check. Equality stays identity, which enums guarantee. A test should check that each constant is a SimEventBase, that toString returns the constant's name, and that all ten are distinct.